The parameters of FragmentsReplacer.replaceFragmentId are named `from`, `id`, `subCat` and `key`, which gives callers no clue what each value means. Renaming them to say that they hold a city, a category, a subcategory and a search term would make calls easier to read. The bundle keys the target fragments read must stay as they are.

Right now replaceFragmentId takes `from`, `id`, `subCat`, `areaId` and `key`, puts each into a Bundle under a key of the same name, sets that bundle as the fragment's arguments and calls replaceFragment. Going by how the values are used, `from` is a city id, `id` a category id, `subCat` a subcategory id and `key` a search string. The names don't say that, so someone writing a call can easily swap two of the ints. I'm renaming the parameters to cityId, catId, subCatId and searchKey. areaId is already clear and stays.

I'm deliberately not renaming the bundle keys "from", "id", "subCat" and "key". The receiving fragments probably read those exact strings through getArguments, so changing them would break those fragments with no compile error to catch it. Parameter names don't affect callers, and the signature stays the same, so no other file needs touching. A test could call the method and check that each bundle key holds the value passed in the matching position.